Several JSP pages each carry their own private helper for escaping values placed inside JavaScript strings in HTML attributes and script blocks, such as the `${templateName}` passed to `showTemplate(...)` in the edit-decode page. These copies have drifted apart. Most write every character except ASCII letters and digits as a `\uXXXX` escape and fail on a null value. One handles null and escapes only a fixed set of characters. All of these pages should use one shared escaping routine. Then the rule is the same everywhere, and future fixes happen in one place.

In this page, both cancel buttons (`_jspx_th_default_buttoncancel_7` and `_jspx_th_default_buttoncancel_14`) build their onClick as `javascript:showTemplate('…')`. The template name is passed through a private static `jsEscape` at the bottom of the class. That helper loops over `s.toCharArray()`, keeps ASCII letters and digits, and writes everything else as a `\u%04x` escape. It has no null check, so a null argument would make it throw instead of rendering.

The same helper is copied into the ViewBasic pages and an index page. Another index page has a different `jsEscape`. That one returns "" for null and escapes only quotes, backslash, slash, angle brackets, ampersand, CR/LF and U+2028/U+2029, using uppercase hex. So identical-looking calls behave differently depending on which page they are in. That is the real problem, and copying one more duplicate into a new page would make it worse.

I'll route every call site through `com.lanteza.util.TaglibUtils.escapeJs`, next to the `TaglibUtils.urlEncode` that one index page already uses. Then I'll delete the local copies. Patching each private copy in place would leave the divergence in place. I use the fully qualified name here so I don't depend on this page's imports. One ViewBasic page uses the short `TaglibUtils` name, and I should check that it imports the class. The comment above the first call still says every character other than an ASCII letter or digit becomes a unicode escape. So `escapeJs` needs to follow that whitelist rule. If it doesn't, I should reword the comment rather than leave it inaccurate. I should also look at how `escapeJs` treats null, since several callers pass EL results that can be null. There are more pages beyond the ones I'm touching first, so I'll search for any remaining `jsEscape` definitions or calls.

A test on the shared helper should check these things. Letters and digits pass through unchanged. A single quote, double quote, backslash, `<`, `/`, and a newline each come out as a `\u` escape. A non-ASCII character is escaped the same way. The result for null is a definite, documented value. I'd also render one of these cancel buttons with a template name containing a quote and check that the onClick attribute contains the escaped form.